Every message class in app.lens2, ExperienceEvent among them, gets its builder from a shared catch-all type and passes it an unexplained integer such as 8. The builder should instead be bound to the message's own default instance. That makes it clear which message a builder produces and removes the fragile magic numbers.

Right now ExperienceEvent declares its builder type parameter as ModelFactory. For method ordinal 4 it returns new ModelFactory(8). Sibling messages pass other integers, for example 28, 23, 21 and 18. The integer seems to be a selector that tells one shared class which message it is building. That ties every message to an index nobody can check locally. Adding or reordering a message could quietly break the mapping. Passing DEFAULT_INSTANCE instead lets the builder start from the right prototype with no lookup. I prefer a dedicated MessageBuilder taking the default instance over keeping ModelFactory and documenting the numbers. ModelFactory probably serves other purposes, so I leave it alone.

The generic parameter in the extends clause has to change with the case-4 return, or the types won't line up. I'll apply the same pair of changes to every message class in the package, including the ones that branch on ordinal with if-chains. In each class I must make sure DEFAULT_INSTANCE is already set when case 4 can run. A test should confirm that the builder for ExperienceEvent, and for a few siblings, builds an instance of the same class that equals its default instance.